The magnifier on the screen-content composable does not follow its target position. The code behind its modifier treats the observed value as a color, animates it with color defaults, and hands the modifier sink a key derived from a shape. Nothing in that path gives the modifier a smoothly animated position. I want the magnifier to glide toward each new target offset, using the magnifier's own conversion and displacement threshold. The modifier should read the current animated position lazily rather than fixing it at composition time. Remembered-slot order and reuse across recompositions must stay as they are.

Right now `observeState` fills four remembered slots in a fixed order: the observer, an animated value, an effect block and a key for the sink. The animated slot is built only while it is empty. It takes the observer's current value cast to `ColorValue` and wraps it in an `AnimatedColor` using `ColorDefaults.spec` and a `ColorValue` made from `ColorDefaults.defaultColor`. Next comes `EffectBlock(stateHolder, animatedColor, null, 27)`, rebuilt when `changed(animatedColor)` is true or the slot is empty, and launched through `PoolManager.launchedEffect` keyed on `Unit.INSTANCE`. Last, it reads `animatedColor.shape`, builds a `ShapeKey(shape, 0)` when that shape changes or the slot is empty, and passes the key to `sink.accept`. The sink's result is then cast to a Modifier.

That pipeline is wrong for a magnifier, and the problem runs through the whole chain. The observed value is probably a packed offset, not a color. The animation should convert offsets and settle within a displacement threshold, not follow a color spec and default color. A shape tells the modifier nothing about position. What the sink needs is a way to read the animated position at draw or layout time. So I am swapping the value type to an offset wrapper and the animator to an offset animatable built from `MagnifierDefaults.converter` and `MagnifierDefaults.displacementThreshold`. I am also swapping the sink argument to a small callback that reads the animatable's `State`.

I am keeping the structure exactly as it is: same slots, same order, same start/end group balance, same single return path. Composer slot reads are positional, so reordering or adding a remembered call would break reuse. The animatable stays initial-only. A later target change must not rebuild it, because the effect block is what drives it toward new targets. Re-keying that slot would reset the animation from the new value and lose the glide. One option is to pass the state's current value straight to the sink. I am rejecting that because it reads the snapshot during composition and would recompose on every animation frame. A reader callback keyed on the `State` instance defers the read to the modifier. The local `rawOffsetLong` is read but unused, just as the color long was, and I am leaving it alone.

Edge cases: the reader is rebuilt only when `changed(animationState)` reports a different state object. In practice that is a fresh animatable, which happens only on first use since the animatable is remembered. The threshold must be wrapped as an `OffsetValue` the same way the default color was wrapped. The effect key is still the constant `Unit.INSTANCE`, so the effect does not restart even if the block instance changes, and never because of the key.

Several other places need to change with this. `EffectBlock` must accept the offset animatable where it took the color one, and its body probably has to animate toward the observer's offset. The offset animatable, its `state` field, the reader callback type and `MagnifierDefaults` need to exist or be checked. The sink must expect the reader rather than a shape key and still return a Modifier. In this file's imports, `State` replaces `Shape`.

A test should pin down the following. The animatable is created once and reused across recompositions even when the observed offset changes. The effect block and reader are not rebuilt on an ordinary recomposition. The sink receives a callback whose result follows the animatable's state as it moves. The result is a Modifier. Start and end groups stay balanced across first and later passes.